When the emulator window is minimised and restored, the host pauses the solitaire MIDlet and resumes it. Today the resume throws the game away: a fresh canvas replaces the one in play, and the startApp call does not come back to the host. The game in progress should survive a pause and resume, the same canvas should be on screen afterwards, and keys should go on working on that deal.

At present Main.startApp builds a new SolitaireCanvas every time it is called, makes it current, and then calls screen.run() on the application-manager thread. That loop does not return, so startApp never returns. The existing comment even says each resume builds a new canvas and runs it. After a pause the host calls startApp again. The player then gets a new canvas with a new deal, and a second game loop is started on top of the first one, which is probably still running. My fix is to keep the canvas from the first call. When screen is already set, startApp only puts it back with display.setCurrent(screen) and returns at once. Only the first call creates the canvas and runs its loop. I don't build a new canvas and copy state across, because the old loop would still be alive. I also don't want to restart run(), because the first call already owns it.

The test plays one FIRE so the first stock pile is at 30 cards. It then gets the MIDletAccess from MIDletBridge and calls pauseApp, then startApp on a daemon thread with a timeout, and asserts that the thread has finished. That catches the hang. It then asserts that the display's current displayable is the same game.canvas, and that a further FIRE takes the stock to 29. That shows the same game state is still responding to keys.